The text-to-speech service relies on unclear in-house helpers for three basic jobs: building its lazily created language identifier, recording swallowed exceptions, and typing its lazy field. This makes the class hard to read and ties it to app.core classes it has no real reason to know about. The service should use the standard Kotlin runtime and the ML Kit language-identification client directly, and engine setup should be callable without going through the singleton instance. Speech behaviour must not change.

TtsService builds its `scope` field through `PaneComposables.unsafeLazy(ProviderFactory.SECONDARY)`. The field is typed with a `Lazy` from the unclear `uf` package, and `speak` hands caught throwables to `ChatMediaUi.toFailure`. What I can infer is this: `unsafeLazy` is probably an unsynchronized lazy, and the provider probably returns the ML Kit language identifier client, though I need to confirm that before swapping it. I'll write it out as `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, LanguageIdentification::getClient)`, which keeps the non-thread-safe mode rather than quietly switching to a synchronized lazy. The type becomes `kotlin.Lazy`, and the failure call becomes `ResultKt.createFailure`. The result of that call is still discarded, so a throwing `speak` stays silent, and TtsInitListener and the import classes get the same treatment.

`initTts` has no reason to be an instance method, because it only touches the static `tts`. I'll make it static. Once it's static, `synchronized (this)` no longer compiles, so I lock on `INSTANCE`. That is the same monitor as before, so the double-checked creation still lets only one thread build the engine. Java callers that go through `INSTANCE.initTts` still compile, but any Kotlin caller or reflective use needs a look. Tests should check that repeated or concurrent `initTts` calls create a single engine bound to the application context. They should also check that the lazy `scope` resolves to a language identifier client, and that an exception from `speak` never reaches the caller.